The view binding classes for our news and topic list items, such as NewsItemHorizontalVideoBinding, depend on a set of lookalike types in the cn.eltetor package: NonNull2, Nullable2, their own ViewBinding interface, and a ViewFinder (or ViewBindings) helper. Because of this they do not share a type with bindings built on the standard AndroidX view binding library, and tools that understand the AndroidX nullability annotations cannot use them. These classes should use the standard AndroidX annotations and the standard AndroidX ViewBinding interface and child-view lookup. Their behavior must not change.

Right now this binding class imports NonNull2, Nullable2, ViewBinding and ViewFinder from cn.eltetor. It puts the nullability markers on every field, on the constructor parameters, on getRoot, on both inflate overloads and on bind. In bind it calls ViewFinder.findChildViewById for cl_container_image, iv_pic, tv_source, tv_time and tv_title. If any lookup returns null, the code breaks out of the missingId block and keeps the id for the error message. recommendLayout is not looked up: it is the root itself, cast to RelativeLayout. I don't know why the names end in "2", and it doesn't matter here. What matters is that these are separate types from androidx.annotation and androidx.viewbinding, so lint and Kotlin interop don't read the annotations, and the class can't be passed where the AndroidX ViewBinding is expected.

The fix is to switch imports and references. NonNull2 becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable. The interface becomes androidx.viewbinding.ViewBinding. ViewFinder.findChildViewById becomes androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper has the same shape: it takes a root view and an id and returns a typed child or null. So each null check and break stays as it is. I'm not touching structure, comments, the inflate-then-attach logic, or the treatment of recommendLayout.

I could have kept the cn.eltetor types and made them extend or alias the AndroidX ones. That would leave two sets of names in use and still hide the standard annotations from tooling. Java has no type aliases anyway, and annotations cannot extend one another in a way lint would honor. A direct substitution is simpler and matches what the view binding generator would normally produce.

A few details need care. getRoot is declared to return RelativeLayout. That is still a valid covariant override of the AndroidX interface's getRoot, which returns View. Some sibling classes import a cn.eltetor.ViewBindings instead of ViewFinder, and those map to the same AndroidX ViewBindings. The sibling binding classes change the same way. One of them, ItemLiveExplorationShopBinding, imports its R from com.dravator.basic.main rather than core, so both modules need the androidx.viewbinding and androidx.annotation dependencies on their compile classpath. I still need to check the build files for that. I also need to search for any remaining cn.eltetor references in bindings or callers. Once nothing refers to those types, they can probably go.

The ConstraintLayout and RCImageView imports stay as they are. The R import stays on com.dravator.basic.core. The error path at the end of bind, which turns the missing id into a message, is outside what I'm editing. It probably uses getResourceName and throws, and it needs no change because it doesn't depend on the replaced types.

For tests, the important check is that behavior is unchanged. Binding a correctly inflated news_item_horizontal_video layout should fill every field with a non-null view, with recommendLayout being the same object as getRoot(). Binding a root that is missing one of the five looked-up ids should still fail and name that id. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding confirms the interface switch.